The API interfaces import from bare packages such as converters.ApiResponse, coroutines.Continuation, http.GET and net.ResponseBody. Nothing real provides these, so the interfaces won't resolve against Retrofit, OkHttp or Kotlin coroutines. EnjoyApi and its sibling interfaces should point at the real library types, so the app builds and the calls run through Retrofit with the same endpoints and return shapes.

EnjoyApi declares four suspend-style calls: getGames, getBanners, getPrizeImage and playGame. Each takes a Continuation, and all but getBanners return a wrapped ApiResponse. Their imports come from packages named converters, coroutines, http and net, which are unclear and probably don't exist on the classpath. The wrapper and the annotations are really Retrofit's Response and retrofit2.http annotations. Continuation is kotlin.coroutines.Continuation, and ResponseBody is okhttp3's. So I map each import to the real type and leave the annotations, paths and parameters as they are. getBanners keeps returning a plain List<BannerItem>. I also change the class comment so it names Response and not ApiResponse.

I keep this a pure rename and don't introduce my own wrapper. The other interfaces need the same mapping: BillingApi, SubscriptionApi and TokenApi. In TokenApi, refreshTokenCall also moves from ApiCall to retrofit2.Call, and in BillingApi Kotlin's Unit replaces lang.Unit. Callers that read ApiResponse or ApiCall members still need a look to confirm they line up with Retrofit's Response and Call methods. A compile check is the main test. Beyond that, a Retrofit proxy built for EnjoyApi should resolve every method, and one test should pin getPrizeImage's Response<ResponseBody> so it still hands back the raw body.